The key financials screen in the quote module no longer builds against the shared UI and logging libraries. Its imports, base-fragment overrides, list-section calls, error logging and analytics hook all target older APIs. Sibling quote screens such as peer comparison, research and moving average are being moved onto the current packages and method names. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the loading spinner, error display and logging, header and rows rendering, and the screen-loaded analytics event. Retrying a failed load should reload the financial data.

KeyFinancialFragment renders two presenter callbacks into one groupie section. showFinancialSummary sets the section's loading flag from the UiState, then logs and shows any error. On success it toggles binding.view, sets a SummaryHeaderItem and adds the summary items. showFinancialDetails does the same loading and error handling, then clears the section, adds a RowsHeaderItem, and adds one RowItem per row, each keyed by financialTypeIds at that index. Everything it touches uses a vocabulary that the shared code has moved away from: errorlogging.ErrorLogger with reLog, listsection.ListSection with property-style loading, header and isEmpty, the += operator, error(), a layoutId property, and screenEvents.

The other quote fragments tell me where things live now. ErrorLogger is in logging and exposes logError taking the screen tag, the endpoint label and the error. ListSection is in sections and has setLoading, setHeader, add, showError and hasItems. BaseFragment asks for getLayoutId() as a function and publishes analytics through analyticsEvents. PeerComparisonFragment and QuotesResearchFragment are both being moved to exactly these names, while MovingAverageFragment still calls errorLogger.log. The cause here is not a logic bug. This fragment simply still speaks the old API, so I port it call for call to match them.

The one change with a real choice in it is the section constructor. Today it is built as ListSection(header), passing something called header whose role is unclear. The sibling screens now build the section with a lambda that restarts their presenter, e.g. ListSection { presenter.start() } and ListSection { presenter.initialize() }, so the argument is probably the retry action for the error state. The matching action here is presenter.loadData(), the same call onViewCreated makes. I could wrap it in a named listener object, but the lambda form is what the rest of the module uses, and keeping it consistent matters more. isSectionEmpty becomes !section.hasItems(). It still reports emptiness, so callers see the same meaning. I also keep it as an overridden property, since that is how it is declared here.

I am careful to preserve ordering. setLoading still runs before the error and success branches, so the spinner follows every state, as the comment says. In the details path, clear() still comes before the header and rows are added, so a repeated success replaces rather than duplicates. The index lookup into financialTypeIds is unchanged, and the existing comment about rows not outnumbering it still holds. setupList must still run before presenter.loadData() in onViewCreated, because the callbacks write to section, which is lateinit. Error log tags stay "quotekeyfinancial" and "StockDetail/Financial" so dashboards keep matching.

Beyond this file, BaseFragment, KeyFinancialView and the sections and logging packages need a look. I want to confirm that getLayoutId and analyticsEvents are the current base members, and that ListSection's constructor accepts a retry lambda. Other files in the module that still use the old names probably need the same port, which is already underway for the sibling fragments.

A test should pin down a few things. First, an ErrorState reaches errorLogger.logError with the existing tags and ends up in section.showError. Second, triggering retry on the section calls presenter.loadData again. Third, two successive detail successes leave exactly one RowsHeaderItem and one set of rows. Finally, isSectionEmpty flips to false once items are added, and ScreenLoaded is emitted on analyticsEvents when the view is created.